On the "back home arrived" confirmation screen, the "信息处理中，请稍后..." loading dialog stays up forever if image compression fails or the submit request errors. The user is stuck and gets no feedback on the request failure. Both failures should dismiss the dialog, and a failed submit should tell the user.

Right now confirmInfo shows the loading dialog and relies on later callbacks to hide it. The early return and the OSS upload error callback do hide it, but two paths never do. The compression onError only shows the "压缩失败" toast. Because that image never uploads, the count checked in onOSSUploadXCallBackSuccess never reaches the total, so nothing further runs to dismiss the dialog. The request onError(Throwable, int) is empty, so a failed submission silently leaves the dialog up as well.

The simplest fix matching the existing pattern is to call LoadingUtil.hideLoading() in each failure callback. That is what the upload error path already does, and it is better than a timeout or a central watcher. In onError I also add a "提交失败" toast so the user knows to retry. Several images can fail compression, so hideLoading may be called more than once; I should check it tolerates that. I also update the comment in confirmInfo to list the new hide points. A test should force a compression failure and a request error, then assert the dialog is dismissed and, for the request error, that the toast appears.